Several names across the status-downloader code are misspelled or misleading. The static field holding the current scan folder is spelled "fileDirecoty" in three classes. The saved-folder check is called isFileExistInSavedDire. The overlay dialog shown just before an interstitial ad is called exit_dialog, even though it has nothing to do with exiting. These names make the code harder to read and search, and they invite new mistakes. They should read correctly and describe what they hold. Behaviour must not change: listing, the already-downloaded marking, and the ad overlay timing should all work exactly as before.

The saved-status screen keeps two static fields besides mInterstitialAd. One is a Dialog built with the TransparentBackground style and the dialog layout. It is shown, then after 700 ms it is dismissed and mInterstitialAd.show() is called. The other is a File set in getListFile: it points to the WhatsApp status directory when statusSaved is 5, and to the saved directory otherwise. The dialog is named exit_dialog, but each place that shows it is an ad pre-roll, including a 600 ms one that another class reaches through the static field. So the name describes the wrong thing. "fileDirecoty" is a plain typo, and so is the "Dire" suffix on Utility's saved-file check.

I'm doing a straight rename instead of, say, turning the shared directory field into a local variable. Each getListFile assigns the field and reads it right away, so a local would probably be cleaner. But whether anything else reads the static later still needs a look, and that would be a behavioural refactor mixed into a naming fix. I'll keep the fields static and keep their visibility the same. The new names are adLoadingDialog and fileDirectory, plus isFileExistInSavedDir for the method.

Because these are public or package-visible statics and a public static method, every reference has to move together, or the build breaks. The references are: Utility's own field and method, App_FragStatus's field and its isDownloaded loop, PlayVideoAndImage's instance dialog field and its copyTask check, and the adapter-like class that calls Saved_Status.exit_dialog and isFileExistInSavedDire. That adapter's comment also says "exit dialog", so I'll update the wording. Other files may use these names too, so I'll search the whole project for fileDirecoty, exit_dialog and isFileExistInSavedDire before finishing. The layout id and style stay as they are; only Java identifiers change.

Edge cases are just behaviour that must be kept. The null and existence checks on the directory stay. The fallback that turns a null listFiles result into an empty array stays. The delays stay at 700, 1500 and 600 ms, and the try/catch around dismiss and show stays. A compile is the main check. Beyond that, a test should pin down two things. First, getListFile with 5 returns recent statuses minus those already in the saved folder, and each of those is flagged isDownloaded when a file with the same name exists there. Second, any other value lists the whole saved folder, newest first.